The statistics layer is hard to read and keep consistent. The shared repository exposes its parts under meaningless single-letter or numbered names, with a second set of alias getters on top. The same screen states, such as those of the signs list, go by different names in different places. Thin wrapper methods exist only so callers can use another name. I want every part and state to have one clear name that every caller uses, with no duplicate aliases. The screens must behave exactly as before, with the same initial values, queries and navigation.

The dispatcher builds LiveData per kind and drives fragment updates. It reaches into the stats repository through fields named `e_4` for the DAO and `a` for the preferences. The repository also carries getters like `activity`, `dao` and `answers`, which only exist so a couple of jobs can read the same fields under friendlier names. The stats source class has a `statsLiveData()` method whose sole purpose is to forward to `getStatistics()` under the name this dispatcher calls. Several state types appear here under one name while the producing side uses another. Kind 15 checks the signs list state by one set of names, while the job that loads signs posts values of differently named types. That mismatch is the root of the confusion. Nothing is functionally broken, but every reader has to learn the aliases.

The repository's constructor fields are getting descriptive names (`preferences`, `statsDao`, `answerDao` and so on), and the alias getters are going away. So every `repository.e_4` and `repository.a` in kinds 21 through 25 has to become `repository.statsDao` and `repository.preferences`. Renaming at the source is better than adding yet another accessor layer, because the aliases are exactly what caused the drift. The stats source is losing `statsLiveData()`, so kind 20 reads the `statistics` property, which maps to the existing `getStatistics()`.

The state types follow the same idea. The signs list states become one family (`SignsState`, `SignsLoading`, `SignsClosed`, `SignsLoaded`) shared by the loader job and the fragment handler in kind 15. The branch structure stays the same: loading shows the progress bar and hides the list, closed pops the back stack, and loaded swaps the visibility. The ProgressSource casts in kind 19 and in the else branch now point at `CacheRepository`, whose context field is named `source`. The initial values in kinds 19, 21 and 22 move to their consolidated names, `ToggleNavEvent`, `FavoritesEmpty` and `MarathonRecordEmpty`. `WeightsObserver` is replaced by `StatsUpdateLambda`, which takes the same arguments. The raw preferences on `AppPreferences` are read through `preferences` rather than `prefs`. `MistakesLoading` and `RateLoading` are now referenced through `.INSTANCE`, probably because those are Java singletons, so the bare object reference no longer compiles from Kotlin.

The edge cases I care about are behavioural. The category is still read once when each LiveData is built and bound into the query, so a later category change is not picked up, same as before. The rate dialog flag still defaults to false when it was never written. The doc comment on `invoke` must name `CacheRepository` as the else-branch cast, or it will lie. I also have to check that `ToggleNavEvent`, `FavoritesEmpty` and the other new initial values are the same singleton instances that observers compare against. Otherwise an observer keyed on the old name would stop matching.

Other files move in lockstep. The stats view model, the stats source and the `StatsRepository` functions already switch to the new field names. The loader job posts `SignsLoaded` and `SignsClosed`. Any remaining callers of the removed aliases, such as the save jobs that read `activity` or `dao`, still need a look so they compile against the new names.

For tests I'd pin down the initial value of each built LiveData for kinds 19, 21, 22, 23 and 24, and check that the bound category argument comes from the preferences. For kind 15, the three states should produce the expected visibility changes, and `SignsClosed` should pop the back stack. An empty signs result from the loader should end up closing the screen.